SetPositionAction does not fit the state it actually works with. Its invoke looks up the current zoom level's mapper through the stored state, but the field and constructor expect a position-style state. The action should accept the zoom-holding state so it builds and callers can construct it.

Today SetPositionAction stores a PositionState and, in invoke, copies it into a local before reading scrollState.zoom.current().getMapper() to find the event at the stored timestamp. The lookup only makes sense on a state object that carries the zoom levels. That is probably ZoomState, not PositionState. The class comment says the same thing: it looks up the mapper of the current zoom level. Converting inside invoke would hide the real dependency. So I change the field, the constructor parameter and the local in invoke to ZoomState, and leave the lookup logic alone.

I also import kotlin.Unit, in line with the neighbouring classes that now return Unit.INSTANCE directly. I need to check whether the rest of invoke relies on it. Every place that constructs SetPositionAction still needs a look, to make sure it passes a ZoomState. A test should build the action with a ZoomState and a timestamp, run invoke, and confirm that it resolves the event through the current zoom level's mapper.